In the log filter, the request stored in the request context and in the ServletWebRequest is the raw incoming request, re-cast each time. It should be the same HttpServletRequest object the filter already holds in httpRequest, so downstream code sees the request the filter works with.

Inside the try block, the filter casts the raw ServletRequest to HttpServletRequest twice. It does this once for RequestContext.setHttpServletRequest and once when building the ServletWebRequest that goes into RequestContextHolder. Earlier in the method there is already a local httpRequest. If that variable is only a plain cast, the repeated casts are just noise. If it is a wrapped or adjusted request, which still needs a look, then the context holders get a different object from the one the filter uses. Code that reads the request through those holders could then behave differently.

I'll pass httpRequest in both places and leave the response casts and the rest of the flow as they are. This is local to this method, so nothing else needs to change. A test should run a request through the filter and check two things. The object returned from RequestContext, and the one inside RequestContextHolder's ServletWebRequest, should both be the same instance as httpRequest.